Several local variables in the wallpaper settings screen have names that say nothing about what they hold, such as "more" for the about preference and "aa" for the copied title text. They should be renamed so the code reads clearly and stays easy to maintain, with no change in behavior.

In the Settings activity, onCreate looks up the "aboutapofiss" preference into a local called more and attaches a click listener to it. In the method that colors a preference title, the title CharSequence is copied into a String called aa, which is wrapped in a SpannableString and given a ForegroundColorSpan. Neither name tells the reader what it holds, and "more" suggests a "more apps" entry rather than the about entry. I'll rename them to aboutPref and title. This is purely local, so no callers or resources are affected. The existing behavior stays the same: findPreference can still return null, and a null title still throws. The comments already note both cases, and I'm not changing them here.

This matches the wider naming cleanup. In ZZZ, the heartX/heartY fields become zzzX/zzzY. FireFlies' SetVisible parameter becomes pVisible. Accessories' Others_Others becomes texReg_Others. CatTest reads the field by reflection using the string "heartY", and that string must move to "zzzY" with the field or the lookup breaks. The Settings renames need no test changes. A quick check is that the about preference still responds to clicks and that colored titles still render.